The rapid capture setting and the other settings menu items refer to their menu rank through a name written with a dollar sign, `UiRankConstant$SettingsMenu`. That spelling is not how Java source names a nested type, so the code does not build. These extensions should compile against a single settings-menu rank definition, and each item should keep its place in the menu.

Right now RapidSettingExtension imports `com.huawei.camera2.utils.constant.UiRankConstant$SettingsMenu`. It gets the menu rank from `RAPID_CAPTURE.ordinal()` on that type. In source, a `$`-joined name like this is unclear: it is not how a nested enum gets referenced, so the reference cannot resolve. The same pattern shows up in VolumeKeyExtension, StorageLocationExtension and FrontTimerCaptureExtension. FrontTimerCaptureExtension also uses it for `GlobalChangeEvent$OrientationChanged`. I'm defining `UiRankConstant` as a class holding a nested `SettingsMenu` enum. Here I'll import the outer class and write `UiRankConstant.SettingsMenu.RAPID_CAPTURE`, which matches how the sibling extensions are being fixed.

The rank is the ordinal, so the order of the enum constants decides where each item appears. RAPID_CAPTURE comes after LONG_PRESS and before PREFER_STORAGE_PATH, in the general group ahead of GROUP_TITLE_ADVANCE. Nothing else about the option changes: the title, remark, icon, default `startwithtake` and the options taken from `rapidSettingMenu` stay the same. A useful check is that the file compiles and that the rapid capture item sorts between long press and preferred storage.